View lookups across the app still cast the result of findViewById, as in (TextView) popupWindow.getContentView().findViewById(...). Current build tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly with no visible change in behavior.

In the QR-code recharge screen's long-press popup, I fetch saveImage and viewImage from the popup's content view and cast each to TextView. Since findViewById on View became generic, returning the type the assignment asks for, those explicit casts do nothing and the IDE marks them redundant. The same pattern turns up in many other activities, fragments, adapters and message holders, so I'm cleaning them all up together rather than one file at a time.

I'm only dropping the cast and keeping the declared TextView type, because that declared type is what drives the inference. A mismatch between layout and declared type still fails at runtime with a ClassCastException, as it does now. This probably depends on compileSdk being new enough for the generic signature, which I should confirm. The click listeners and popup setup stay as they are. No new test is needed beyond making sure the project compiles and the popup still opens with both options wired up.